The binding classes, including the famous-author item binding, name their "rebind everything" method markAllDirty. The data binding API and its callers expect invalidateAll. Any code that calls invalidateAll to force a full rebind should reach these classes' own dirty-flag reset.

Right now the constructor of ItemFamousAuthorBinding calls markAllDirty. Inside a synchronized block, that method sets mDirtyFlags to 4L. The comment there says bit 4 alone makes the first pass attach the click listener and set the author name. The ViewDataBinding base probably declares invalidateAll as the method for this, so the current name likely never overrides it, and a caller asking for a full rebind would not hit this reset. The fix is to rename the method to invalidateAll and update the constructor call. The body stays exactly as it is, including assigning 4L rather than OR-ing it in.

I could keep markAllDirty as an alias that delegates, but two names for one operation will drift, so a plain rename is cleaner. The other binding classes need the same rename. Any remaining callers of markAllDirty, such as adapters or other bindings, still need a look, because they would no longer compile.

A test should check two things. A freshly built binding has a pending binding, and its first pass sets authorName and wires mCallback3. Calling invalidateAll on an already-bound instance triggers that same rebind.